The field descriptor table in I36ModifyThresholds gives each member's id as a bare number, 0 through 8. The same ids are meant to be tied to the members by name elsewhere in the class. Nothing links the two, so reordering, inserting or renumbering a member can leave the table quietly out of step, and a reader cannot tell which number belongs to which member without counting. The table should be written so each descriptor's id is visibly the id of the member it describes. Encoding and decoding must behave exactly as they do now. The sibling I36 message classes need the same treatment.

Today the descriptor list in I36ModifyThresholds builds nine FieldDescriptor entries and ends with a null terminator. Each entry passes a literal id: dummy is 0, reqId 1, additionalText 2, neId 3, channel 4, channelLabel 5, setId 6, measuresThresholds 7 and thrState 8. Only dummy is built with true and 1; the rest take false and 0. The numbers are correct only because they happen to follow declaration order. The names in the table sit apart from the per-member ids the class uses elsewhere, so any edit to the member set means keeping two places in sync by hand.

I will pass each member's named id (dummy_id, reqId_id, through thrState_id) in place of the literal. That ties the table to a single source of truth, and it uses the same pattern I am applying to I36StartCollection, I36StartStopCounters, I36GetProtectionConfiguration, I36GetOTUProtectionConfiguration, I36SetPortParameter and I36GetSdhFrameStructure. I could keep the literals and add a comment, but a comment cannot fail the build when the numbering drifts. The other arguments stay as they are, including the optional flag and the presence bit. The entry count and the null terminator also stay, because the size calculation noted beside the list and the array copy depend on them.

The main thing to check is that each named id already exists in this class and holds the value the literal had. If any of them differs, the wire tags change silently. I also need to make sure the constants are static, or at least initialised before the descriptor array is built, so that none of them reads as zero. A test should build the message and assert that each descriptor's id matches its member's named id and falls in the same 0 to 8 order as before. It should also round-trip an encoded I36ModifyThresholds and confirm the bytes match what the current code produces.